The DICOM data model's lookup methods are named inconsistently. Study-index lookups go by two unrelated names, and series lookups accept a mix of image objects and UIDs. I want one coherent naming scheme so callers like the hanging-protocol code read predictably. Existing behaviour must not change.

Right now the applier gets two study indices from the data model. It calls indexOfInsertedStudy with the image's study UID, and findStudyIndexByPattern with the UID plus modality and study description. These are two flavours of the same question, "where does this study sit in the model's ordering?", yet their names share nothing. The same drift shows up across the model: addImage, getSeriesOf, findSeriesOfImage and getSeriesElements. I'm folding the two study lookups into a pair of overloads of one ordered-index method. The alternative is keeping the old names as thin aliases, but that leaves two vocabularies alive, so I'll switch every caller instead.

The semantics must not move. The comment here says 0 means the first inserted study, so the renamed lookup has to keep insertion order. I still need to confirm that in the model. The not-found value also has to stay the same, because recordErrorIfEmpty and the criteria code depend on indexOfSelectedStudy as before. The other callers need updating in the same pass: the resolver, ActionApplicator, the hanging-protocol action, the thumbnail tree, SeriesSortApplicator and the snapshot's parser accessor. A test should check that the first inserted study gets index 0. It should also check that the pattern overload returns the same index the old pattern lookup did.